When a private image is moved back to public storage from the private image viewer, failures are misreported. If the copy does not land at the public path, the user still gets the "removed" toast. The list that backs the pager is also changed from a background thread, which risks crashes or the wrong item being dropped. Separately, the database is left open when there are no items to show. The viewer should report success only on a real copy and drop the correct item cleanly.

In the load task's onPostExecute, database.close() is only called inside the branch where MediaCache.items is non-null and non-empty, so an empty or null result leaves the database open. Closing it before that check covers both paths. In the unhide task, the background work runs the copy. On success it reads viewPager.getCurrentItem() and deletes the private media for that index, then removes that entry from MediaCache.items. All of this happens off the UI thread. Reading a view and changing the adapter's backing list there is unsafe, because the pager could be laid out between the list change and notifyDataSetChanged. Worse, status is set to "success" whenever no exception is thrown, even when copyFile returns false or the target does not exist.

My plan is to delete the private file using params[0], which is the item the task was started with, instead of re-deriving it from the pager. I'll set status to "success" only inside the copy-succeeded branch and to "fail" otherwise. Reading the current page and removing the list entry moves into onPostExecute, right before notifyDataSetChanged. This still assumes the current page is the one the task was started for, and I should check that the caller passes that item as params[0]. A test should pin down three things: a failed copy shows no toast and leaves the list untouched; a successful one removes exactly the current item; and the database closes even when the list is empty.